The LayoutTitleContentBinding base class takes a NavigationViewModel through setViewModel but gives no way to read it back. Code that holds the binding cannot get the current view model from it. The binding should keep the assigned view model and expose it to callers, nullable and observable for data binding, the same way other generated bindings in the project expose their variables.

Today LayoutTitleContentBinding has the view fields ivFirst, ivSecond, ivThird, ivFourth and tvTitle, plus two abstract setters, setViewModel and setIsVisible. It declares no field to hold the view model, so nothing stored on the base class can be read back. Other binding base classes in the project, such as LayoutConfigTitleBinding, ItemAttributeBinding and ActivityCodVerificationBinding, are getting the same treatment: a protected @Bindable field plus a public @Nullable getter. I will follow that pattern here: a protected NavigationViewModel field named viewModel, annotated @Bindable (which needs the androidx.databinding.Bindable import), and a getViewModel() that returns it. A protected field lets the Impl subclass write it inside setViewModel. I am not making the setter concrete. The Impl probably still needs to assign this.viewModel and notify the property change, and that needs a look.

isVisible stays as it is, since no getter is needed for it now. A test should check that getViewModel() returns null before anything is set and returns the same instance after setViewModel.